When someone calls the calendar events endpoint without a logged-in session, it fails because there is no user to read from the run data. It should answer like any other unauthenticated call, with the MANDATORY_PARAMETER_NOT_PASSED login-check error, so clients get a clear and consistent response.

CalendarEventsListController reads the caller with openAPIRunData.getGtpRundata().getGtpUser() and then passes user.getCompany() and user.getName() straight into RestAPIUtils.validateLoggedinUser. Without a session the run data, or the user in it, is probably null, so the request dereferences null before the login check ever runs. I want validateLoggedinUser to produce the answer, since that is where the standard error comes from. So I take the run data first, derive the user only when it is non-null, and pass null company and name when there is no user. I am not adding a separate early return, which would duplicate the error format. I still need to confirm that validateLoggedinUser accepts null user, data, company and name and reports the missing login.

In the test I will also cover accountBalanceInfo and convertCurrency, because they probably take the caller from the run data in the same way. That still needs checking. The test swaps in a fresh CookieManager so no session cookie is sent, and restores the previous CookieHandler in a finally block. It POSTs {"userData":{}} to each path and asserts that the answer contains "errorMessage":"MANDATORY_PARAMETER_NOT_PASSED".